The referral-source screen's view binding class has the vague name PickerFormBinding2. From that name you cannot tell which screen it belongs to, and it looks like a second version of something else. The class should be renamed after the referral-source screen it serves. Its behaviour should not change.

Right now ReferralSourceFragment keeps a nullable _binding of type PickerFormBinding2. It fills that field in onCreateView through PickerFormBinding2.inflate and returns binding.root. The binding class wraps a RelativeLayout root with an AWEditText, an ImageButtonBinding header, an AWPicker and an AWTextInputLayout. None of that is specific to a "picker form 2." The "2" suffix doesn't say what the class is for, so I'll rename the class to ReferralSourceBinding, matching the fragment. This is a pure rename. The constructor, inflate, bind, the field list and the RelativeLayout cast all keep the same logic.

Next, the fragment's import, the _binding type and the inflate call have to point at the new name. Other places that still import PickerFormBinding2 probably exist, so I need to search the project for them before I consider this done. No new behaviour needs testing. A successful build, plus opening the referral-source screen to confirm it still inflates and binds every view, is enough check.